The dependency-injection definition for InitializeStateConfigWithLoader is typed against opaque names (rg.a_2, og.a_2) and resolves its four dependencies through an unclear method e. Nobody can tell from reading it that it is a Koin factory. It should read in terms of Koin's own scope and parameter types, matching the sibling definitions, so it can be maintained and checked.

Right now InitializeStateConfigWithLoaderDefinition implements Function2 over rg.a_2 and og.a_2. It builds the loader by calling scope.e four times, in constructor order: ISDKDispatchers, InitializeStateNetworkError, TokenStorage, SDKMetricsSender. Each call passes null for both the qualifier and the parameters. The names are meaningless, but the shape matches Koin's definition signature. So I'm retyping it to Koin's Scope and ParametersHolder and calling scope.get with the same class, null and null arguments. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping this as an explicit Function2 object rather than switching to a DSL lambda or constructor-reference style. The sibling definitions (InitializeStateConfig, Create, Complete, the coroutine scopes) are getting the same mechanical retyping, and this one should stay uniform with them. Behaviour should not change. The resolution order, the null qualifiers and the unused parameterHolder all stay as they are. The doc comment already says none of the four come from parameterHolder.

Wherever this object is registered in a module, that code probably needs a look to confirm it accepts the new types. A test should resolve InitializeStateConfigWithLoader from a Koin container that has all four bindings and check it constructs. It should also check that a missing TokenStorage still fails resolution.